The block list manager is still reached through a Java-style getter function, while the rest of the code is moving to plain Kotlin property access (for example, `DateUtils.instance` and `MyApplication.instance`). The recent-call detail screen and the call service should read the block list the same idiomatic way. Blocking, unblocking, the toasts and the Block/Unblock label must behave exactly as before. Java test code must still be able to reach the manager.

Right now `RecentDetailActivity` calls `getBlockListManager()` in two places. One is when it sets the `btnBlock` label to "Unblock" or "Block" from `isBlocked` on the call's number. The other is inside `block()`, which checks `isBlocked`. If the number is blocked, it removes it, shows "This number is no longer blocked" and sets the label to "Block". Otherwise it calls `blockNumber`, shows "This number is blocked" and sets the label to "Unblock". `CallService` does the same lookup before disconnecting a blocked ringing call. The behaviour is fine; the accessor is the odd one out now that other singletons are read as properties.

I'll expose the manager as a top-level Kotlin value named `blockListManager` and have Kotlin callers import and read that property. I won't cache it in a field on each activity: one shared accessor keeps every caller pointing at the same preference-backed state. Because it is a top-level property, Java sees it as `BlockListManagerKt.getBlockListManager()`, so Java callers keep a getter while Kotlin gets the cleaner form. Both files need only their import and call sites updated. Any other screens that still call the old function probably need the same edit, and I should search for them rather than assume.

A test should pin down the manager's contract as `CallService` and the screens rely on it. It should start from an empty list by removing whatever is stored. It should then block "111", "222" and "333" and see them listed in insertion order. Removing the middle one should keep the order of the rest and make `isBlocked` false for it. After the last removal the list should be empty and no removed number should still report as blocked.